The bind method of the nearby-station bus adapter is hard to read. It holds the current bus in a one-letter variable `v` and copies fields into throwaway locals (`busName`, `to`, `info2Text`) that are used once and then assigned. I want this method tidied so the bus being shown is clearly named and the fields go straight onto the views. Nothing visible should change: the same text, status colours, click navigation and history record.

Right now onBindViewHolder reads `busList[position]` into `v`. It then builds `busName`, `to` and `info2Text` as intermediates, sets them on holder.busName, holder.toWhere and holder.info2, and sets info1 directly. The click listener captures `v`. On click it serialises `v` into a Bundle under "bus" and opens GYBusDetailActivity. It also passes the bus's name, station, toWhere, startTime, endTime, uid, locationLat and locationLng, plus the current time, to insertHistory. The only problem is readability. The one-letter name hides what the value is, and the single-use locals add noise without clarifying anything.

I'll rename `v` to `bus` and assign the fields inline. The "开往 " prefix concatenation stays the same. I'm not restructuring further, such as moving the colour `when` or the history insert into helpers. That would widen a purely cosmetic change, and the comments around the listener and the busList/myBusList slice still read correctly as they are. The captured variable is still the per-bind local, so a recycled row still opens the bus it currently shows. The argument order to insertHistory must stay exactly as it is. Other files that change alongside this need their own look. A test should check that a bound row still shows the name, the prefixed destination, info1 with its mapped colour, and info2. It should also check that a click still sends the correct bus and writes the history row with the same fields.